The player's options dialog gives no way to reach the server list, the source list or the alternative streams of the title being played. Today the server overlay can only appear when something else makes it visible. When the current stream fails or plays poorly, the viewer has no path from the player controls to another server or video. The options dialog should give access to the server list, the source list and a choice among the title's videos by server, so that picking one starts that video. Dismissing the server list should fully close it.

Right now showOptionsDialog wires play/pause, restart, the side-panel lists, the episode panel, the titles list, speed and tracks. Nothing there opens the server list, the source list or the title's own videos. dismissServerDialog hides only serversOverlay. The server list is laid out in the episodes overlay by PlayerLiveDataObserver 1, so hiding serversOverlay alone probably leaves episodesOverlay on screen after a server is picked.

I'll add three entries to the options dialog: option_servers, option_sources and option_streams. The layout needs these ids, and the label needs a player_streams string resource. Servers and sources reuse the existing showPanel helper, pointed at episodesOverlay and listPanel. I won't build new views for them, because the panels already exist and showPanel is how the other entries open theirs. dismissServerDialog will also hide episodesOverlay, so choosing a server closes the list the viewer opened.

For streams I'll write showStreamDialog. It hides optionsDialog and then returns early if item is null or its videos are null or empty, so the player never shows an empty picker. Otherwise it builds an AlertDialog titled player_streams, listing each video's getServer() label. The click handler is app.player.callbacks.DialogClickListener with the item and kind 0, which plays the picked video. I'm reusing that listener rather than writing another playback path. It is probably worth checking that kind 0 plays a video of that item by index. A server label can be null, so that may need a look too. I'll extend the doc comment on showOptionsDialog to name the new entries.

The tests go through the options button. For servers, clicking option_servers should make episodesOverlay visible. Picking server 0 should play the main link, keep media id "101", and leave episodesOverlay gone. For streams, the series fixture gets a videos array with a Main entry and a Backup entry. The test opens option_streams, clicks list position 1 in the latest dialog, and expects the backup URL to be playing with the media name "Backup".